The PDF viewer no longer compiles against the current PDF pack and file-load live data. The pack's URL is exposed under a different name, and the retry-on-resume call no longer exists. The viewer should again open the given PDF and, on resume, retry a load that is missing or has failed.

Right now PdfViewerActivity reads this.pdfPack.url to build the URL. PdfPack is a Kotlin class whose constructor property is pdfUrl, and a property with a Java-visible field named url probably does not exist. I'm marking PdfPack's properties @JvmField so Java can read pdfUrl directly as a field. The activity then just switches to pdfPack.pdfUrl. I'm keeping the MalformedURLException path that calls showDisplayError(), since a bad URL should still end in that error.

The resume logic calls fileLoadLiveData.reload() when the live data has observers and its value is null or FAILED. The live data type seems to expose load() rather than reload() now, so I'm switching to that. I still need to check that load() really starts a fresh attempt after a failure and doesn't quietly return the cached failed value. A test should open the viewer with a pdf_pack extra and confirm it goes through that URL. Another test should force a failed load and check that resuming triggers it again.